The live-replay recommendation adapter no longer compiles against the reorganised shared utility packages. Its duration formatter, toast helper, image loader, link router and display helpers have moved to new packages. The router's region-opening call and the duration formatting call have also been renamed. The adapter needs to build again and keep behaving exactly as before, like the other adapters already moved to the new layout.

The adapter still imports DurationFormatter from a7, ToastUtil from g6, ImageLoader from g7, LinkRouter from p1 and DisplayUtils from q5. It also calls LinkRouter.openRegionPage and DurationFormatter.format. Sibling adapters are being switched to app.image.ImageLoader, router.LinkRouter and display.DisplayUtils, and LivePlayActivity already imports toast.ToastUtil. Their region clicks now go through LinkRouter.openRegion. So this file should follow the same mapping: DurationFormatter comes from utils, and the duration label uses formatDuration. DateFormatter stays in a7 because nothing I can see has moved it, but LivePlayActivity imports FollowEvent2 from events and FollowPresenter from region, not from n1 and v4. Whether they still resolve needs a check.

I'm keeping this to a rename only, with no change to binding logic. A known quirk stays as it is: when the anchor is null, the region text and top-layout click listener keep whatever the recycled holder last showed. The cover height is still set in place without requestLayout. Fixing either of those is separate work. I should confirm that openRegion takes the same (context, regionId) arguments. I should also confirm that formatDuration accepts the getLiveTime() type and returns the same text as the old format call, since the duration label is user-visible. A test should bind an item and check that the date reads in yyyy.MM.dd form and that the duration text matches the previous output. Tapping the top layout should still route to the anchor's region.